The gift list page view still resolves its layout and view IDs through the separate resource-holder classes in the `res` package (`LayoutRes2`, `IdRes2`). The rest of the codebase is being moved onto the standard generated `com.vv51.mvbox.R` class. This page should follow the same pattern, so that resource lookups are uniform and the extra holder classes can eventually stop being needed.

Right now `BuyGiftListPageView` imports `res.IdRes2` and `res.LayoutRes2`. It uses `LayoutRes2.room_gift_list_page_view_buy` to inflate its content view and `IdRes2.pager` to find the RecyclerView. Other files are making the same move, but they import these holders from `com.vv51.mvbox` rather than `res`. The package here differs, which is unclear, but it should not matter once both imports are replaced by `com.vv51.mvbox.R`. The swap is mechanical: `R.layout.room_gift_list_page_view_buy` and `R.id.pager` replace the old constants, and the inflate-and-find behaviour stays as it is.

I keep the change to direct `R` references rather than adding another indirection layer, to match the sibling files. The point I still need to check is that the layout and the `pager` id really exist under those names in the module's generated `R`. A compile plus opening the gift panel should confirm that the page inflates and the recycler view is found, not null. The `res` holder classes probably remain for other callers until every file has moved.